An item offer that is not set to apply to the sale price should discount a unit's retail price. A unit, though, always pays the lower of its prices. Today such an offer still takes its full retail-based amount off a unit that is already on sale. So a 10% retail offer can cut more than the same 10% on the sale price, and items get priced below what either offer allows. The wanted result: the unit is charged the lower of its sale price and the discounted retail price. The offer only takes off what falls below the sale price, and nothing when the discounted retail price does not.

In the item offer processor, each unit's adjustment comes from computeAdjustmentValue applied to unitPrice. That is basePrice minus whatever earlier details already took. When an offer does not apply to the sale price, basePrice is probably the retail price. The result is subtracted from a unit that really pays orderItem.getAveragePrice(), which is probably its sale price. So the unit gets discounted twice: once through the sale price and again through the retail-based discount.

I will subtract the gap basePrice − averagePrice from the computed adjustment. The existing check that skips non-positive adjustments then drops units whose discounted retail price does not fall below their sale price. For offers that do apply to the sale price, basePrice probably equals the average price, so the gap is zero and nothing changes; that still needs a look. I prefer this to swapping basePrice for the average price. A swap would quietly turn retail offers into sale-price offers and lose their meaning. Keeping computeAdjustmentValue untouched also leaves the amount-off and percent-off math in one place. One thing to check is how the gap interacts with units that already carry an earlier adjustment. The gap is taken in full regardless of detail.getAdjustmentValue().

The test needs a cart whose items have different retail and sale prices. I'll use two kettles at 27000 sale, 30000 retail, plus a towel at 4000 sale, 5000 retail, for a subtotal of 58000. A 10% retail offer brings the kettle to 27000 and the towel to 4500, neither below sale, so the total stays 58000. The same 10% on the sale price gives 52200. A 20% retail offer brings the kettle to 24000, 3000 under sale per unit, and the towel to exactly 4000, so the total is 52000. A small helper will clear the order's added codes, add one code, and run the pricing workflow in a transaction. That way each offer is priced on its own.